The circle/square repository interface declares every asynchronous result with a one-letter type, `e`, imported from `io.reactivex`. That name is unclear to anyone reading or implementing the contract: it hides the fact that each call hands back an RxJava stream. It also makes the repository layer hard to work with alongside ordinary RxJava code. I want the repository contracts, their implementations, and the network service interfaces to declare the standard RxJava observable type by its real name. The endpoints, their parameters and their behaviour must stay exactly as they are.

Right now ICircleSquareRepo imports `io.reactivex.e` and uses it as the return type of every network-backed method. That covers sendTopic, forwardTopic, the topic lists, search, the people pages, attention, likes, collections, jobs by company, delete and the V2/V3 send and forward variants. In CircleSquareRepo the matching implementations chain calls named `.a(...)` and `.b(...)` on that type. What those calls do is unclear from their names alone. Reading the arguments, the first takes `RxHelper.handleResult()`, which is a transformer, and the second takes an `io.reactivex.functions.Function` that unwraps `ResultEntity<Long>` into a `Long`. So the first one is acting as compose and the second as map.

The problem is readability and fit, not behaviour. A type called `e` tells no one that these methods return a cold RxJava stream. Short method names like `a` and `b` make every pipeline in the repo layer opaque. Since the functions package is already the standard `io.reactivex.functions`, the natural choice is RxJava 2's `io.reactivex.Observable`, together with its real operator names, `compose` and `map`. I am deliberately not switching to Single or Completable, even though many of these calls emit exactly one value. Doing that would change the contract and force every subscriber to change with it. I only want to rename the type so that the shape stays the same.

In this interface the work is mechanical. I swap the import for `io.reactivex.Observable` and change each return type from `e<T>` to `Observable<T>`, keeping every generic argument as it is. The parameter lists, the `@NonNull` annotations and the comments stay untouched. getAttentionIfCacheExist returns a plain boolean from the local cache, so I leave it alone. The continuation lines of sendTopicV2, sendTopicV3 and forwardTopicV2 were aligned under the old, shorter prefix. They compile fine either way, so I won't re-indent them.

The change has to land across several files at once, or nothing compiles. CircleSquareRepo needs its `@Override` signatures updated, and its `.a`/`.b` chains become `.compose`/`.map`. IProfileRepo and ProfileAPI carry the same `e` import and need the same treatment. The CircleSquareAPI service that CircleSquareRepo calls through ApiService probably also returns `e<...>` and has to move too. Otherwise `.compose` would not resolve on its result. RxHelper.handleResult is probably typed against `e` as well and still needs a look. Beyond that, presenters and other callers that store these results in `e`-typed variables, or call short-named operators on them, will need the same renaming. I'll search the project for `io.reactivex.e` and for chains of single-letter operator calls.

One edge case is Retrofit. The service interfaces are annotated with `@POST`, so the call adapter has to recognise `Observable` as a return type. With the standard RxJava 2 adapter it does, but I should confirm which adapter factory is registered. A second risk is a partial rename that leaves one file importing `e` while its counterpart returns `Observable`. The compiler will catch that, but it also means I cannot split this work into smaller pieces.

To verify, the main check is that the project builds with no remaining references to `io.reactivex.e`. A small unit test on CircleSquareRepo.sendTopic, using a stubbed API that returns an observable of a ResultEntity carrying a known Long, should show that the pipeline still emits exactly that Long. It should also show that an error result still flows through handleResult unchanged. A similar test for one boolean-returning call, such as attention or delete, would confirm that the renamed operators behave the same way across the other return types.